Each screen test currently has to tell Robolectric itself to give activities a display, to start services the app asks for, and to create manifest content providers. The test environment should behave like a device on its own, so tests stay short and cannot forget a step.

Right now `HomeNewActivityTelemetryTest` has a `@Before` method, `giveTheScreenADisplay`, that sets the `robolectric.createActivityContexts` system property to "true". It exists because the screen asks its own display how the phone is turned each time the vehicle reports an attitude. The attitude test sets the same property in its constructor. Other tests also work around the host: they pull started services off the shadow and run them by hand, and the launcher sets up the Facebook content provider itself. Each copy is a workaround that a new test could leave out.

I am moving these device-like behaviours into shared test setup, so that setup must switch on activity contexts before any activity is built. Once it does, this `@Before`, its comment and the `org.junit.Before` import can go, and the constructor only passes `AppConfig.MODEL_GLADIUS_PRO`. There is an ordering edge to check: the property is read when activities are created, so setting it in one test's constructor or `@Before` only worked if it ran first. Setting it centrally should remove that fragility. Tests should confirm that heading and water temperature still show, and that roll and pitch still turn the model, with no per-test setup.